The drawing helpers in GraphicsPrimitives pass raw integers to OpenGL: 3553 to enable or disable texturing, 7 and 8 to glBegin, and pairs like 770/771, 770/1, 770/0, 0/770 and 772/773 to the blend functions, both on GL11 and on Sprite.setBlendFunc. Readers have to decode these through scattered comments or a reference table, and a wrong number is easy to miss. I want every call to name the OpenGL enum it means, with rendering unchanged, and the comments that only translate numbers dropped.

Right now every primitive in this class (fillRectAdditive, fillRectBlended, fillQuad, fillRectNoBlend, fillRectWhite, the scanline routine, the soft-edge rounded rect, drawArcStrip, the diamond outline, fillGradientBarBlended, renderSpriteGlow) talks to OpenGL through bare integers. The file already uses named constants such as GL11.GL_BLEND in the same calls, so the mix is inconsistent. To make sense of the rest, some of the comments spell out the mapping: the fillRectAdditive Javadoc lists 3553, 771, 1 and 7, the scanline routine explains 770/0 and 772/773, and drawArcStrip notes that 8 is GL_QUAD_STRIP. The mapping is only as reliable as those comments, and several literal uses have no comment at all.

The fix is to replace each literal with the GL11 constant of the same value: GL_TEXTURE_2D for 3553, GL_QUADS for 7, GL_QUAD_STRIP for 8, GL_SRC_ALPHA for 770, GL_ONE_MINUS_SRC_ALPHA for 771, GL_ONE for 1, GL_ZERO for 0, GL_DST_ALPHA for 772 and GL_ONE_MINUS_DST_ALPHA for 773. GL11 is already imported and used, so no new dependency or import is needed. Sprite.setBlendFunc receives the same int values, so the GL11 constants work there too. I considered defining local constants in this class or a helper that sets the common blend modes, but that adds a second vocabulary on top of OpenGL's own. Using the library names directly is the smallest change and matches what any GL reference says.

Once the names are in place, comments that only decode numbers become noise and can go: the first sentence of the fillRectAdditive Javadoc, the "770 is GL_SRC_ALPHA and 0 is GL_ZERO" lead-in, "772 and 773 are", and "8 is GL_QUAD_STRIP". The explanatory parts stay: why the additive blend can only brighten, why SRC_ALPHA/ZERO squares the stored alpha, how DST_ALPHA weights the scanlines by the mask, and how the quad strip pairs inner and outer points. I will reword those sentences just enough that they still read as complete sentences.

This must be purely a renaming, so I keep every branch mapping exactly as it is, including the ones that look surprising. In the soft-edge rounded rect and drawArcStrip, the a_additive branch selects SRC_ALPHA/ONE_MINUS_SRC_ALPHA and the else branch selects SRC_ALPHA/ONE, the reverse of the other helpers. With names instead of numbers this now reads clearly as reversed. Whether it is intended needs its own look, separate from this change, so that the behaviour of this pass stays unchanged. The same applies to the odd "return; GL11.glDisable(...)" line in fillGradientBarBlended: I change only the argument.

I also have to be careful with the two setBlendFunc calls on scanlineSprite, where the order is (0, 770) and then (772, 773). Swapping source and destination by mistake would silently change the mask. So I map position by position to (GL_ZERO, GL_SRC_ALPHA) and (GL_DST_ALPHA, GL_ONE_MINUS_DST_ALPHA). Nothing outside this class needs to change, since no signature or behaviour moves.

For verification, since the compiled calls should be identical, the most useful test pins the constant values. It would assert that GL11.GL_TEXTURE_2D is 3553, GL_QUADS 7, GL_QUAD_STRIP 8, GL_SRC_ALPHA 770, GL_ONE_MINUS_SRC_ALPHA 771, GL_ONE 1, GL_ZERO 0, GL_DST_ALPHA 772 and GL_ONE_MINUS_DST_ALPHA 773. Beyond that, I would render the scanline shape and an additive and non-additive rect before and after the change and compare the pixels. A search should also confirm that no bare 3553, 770 or 771 is left in the file.